A small tidy-up in WifiHopper's hop-evaluation code. The blacklist flag is computed with a redundant ternary, and the current BSSID is fetched by looking up the WiFi system service again even though a `wifiManager` is already in use. The code should be simplified without changing behaviour, so it is easier to read.

The pending-hop block sets `blacklistEnabled` using `getIntPref(context, "blacklist") > 0 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing and can become the bare comparison. Further down, `currentBSSID` comes from a cast of `context.getSystemService(context.WIFI_SERVICE)`. It also calls the static constant through an instance. Yet the same method already uses `wifiManager.getConnectionInfo()` for the SSID log line. Reading the BSSID from `wifiManager` is shorter, drops the cast, and makes both reads go through one object.

Both edits should leave behaviour as it is. I still need to confirm that `wifiManager` is set and non-null on every path that reaches the blacklist loop, not only inside the `hopPending` branch, because the old code never depended on it there. The loop logic stays as it is: it compares each entry's `bssid` and removes only the first match. A test should check that a connected BSSID on the blacklist is still removed once, and that the blacklist preference at 0 versus above 0 still switches the blacklisting step.